The config storage class goes by two names: a `SettingsStore` alias and the real `ConfigStore`. It also has two equivalent read methods, and its accessor for the stored pairing token is called `prefix()`, which says nothing. Callers and tests mix these names, so the code is harder to follow. There should be one class name, one way to read a stored file, and an accessor name that says it returns the stored device.

`ConfigStore` exposes `readFile(name)`, which returns the file's text or null when it is not a file. It also exposes `read(name)`, which only forwards to `readFile`. A `SettingsStore` typealias points at the same class. `prefix()` reads "device-code", trims it, and wraps it in a `PairingToken` unless it is empty. None of these duplicates adds behaviour. They are leftover names. I am removing the alias and `read` outright, with no deprecation period, and renaming `prefix()` to `storedDevice()` so the name matches its doc comment. Keeping the old names as deprecated forwarders would just prolong the mixed usage. Every caller has to move together: `ApiClient.loadConfig` takes the store as a parameter and checks the stored hash and conf through `read`. `TunnelViewModel` builds the store and calls `prefix()`. Other users probably exist and need a search.

In this test class I switch both tests to construct `ConfigStore` and to assert through `readFile`. What they check stays the same. The first config load reports changed and stores the conf and sha256. A deleted conf file forces a fresh download even when the hash is unchanged. Broken configs throw `ConfigFormatException` and leave neither file stored.